The abstract class named LockController has nothing to do with locking. It owns the loading flag and either finishes a running back transition or hands back to the dispatcher. Its name and its finish method should say what it does, so that callers like ViewStateListener read clearly.

When ViewStateListener.onCompleted sees a callback of kind 1, it casts callback.target to LockController and calls setLoading(true). It then calls finishLock() if state.active is set, and otherwise runs handler.get(). The class doc describes a back-transition handler for fragments, and State.active is documented as whether a back transition is running. The "lock" wording is just misleading. I'm going with names that match the doc, FragmentBackHandler and finishTransition. I'm keeping the kind-based dispatch as it is, because this is a rename and not a redesign.

Behaviour has to stay the same. Loading is still set before the branch, and the branch is chosen the same way. The comments in onCompleted that mention LockController or the "lock" need to change along with the code. Every subclass that overrides finishLock, and every place that casts to or creates the old type, probably has to be updated, so I still need to search for them. A test should check that kind 1 sets loading, then calls finishTransition when active and runs the handler when not.